The ticket-selection list for a housie game still reads its game state, preference flags and fonts through the older shared helpers, while the rest of the app is moving to a single application model and one preferences helper. Tests reset that model between runs (for example by clearing `ApplicationModel.instance`), so any screen still tied to the old helpers keeps stale state across tests, or stops compiling once they go. The ticket list should read and record everything through the same shared model and preferences as the other adapters, with no visible change in behaviour.

Today the adapter asks `GameData.getInstance().getSelectedTicket()` for its row count. In the bind step it compares `ticketType` with the six entries of `R.array.array_hg_ticket_options`. Each entry owns one number set: marked, ticket, selected, winning, missed or bonus numbers. If that set is null, the checkbox is cleared and the prize text is hidden. Otherwise the adapter passes the highlighted-number count to an `AppUtils.updateX` call and checks the box when the set contains `position + 1`. When pricing options exist, it shows a prize built from pricing index 1 to 6 and the set's size. Row inflation applies the dimbo font through `AppUtils.applyFont`, and the class holds a `TicketSelectionHelper` field.

The problem is where the state lives. The other adapters now read from `ApplicationModel` and `HousiePreferences`. The test helper resets `ApplicationModel.instance`, so each test starts from a fresh model. This adapter still goes to `GameData`, so it would see a different singleton than everything else, and a reset would not reach it. Probably the old classes are also on their way out, and then this file simply would not build. So every `GameData.getInstance()` call becomes `ApplicationModel.getInstance()`, with the same getter names. `applyFont` moves to `HousiePreferences`, and the helper field becomes a `HousieScreenController`.

I considered keeping `GameData` as a thin delegate so this file would not need touching. I reject that. It leaves two names for one piece of state, and it invites a second instance that a reset would not clear. Pointing the adapter straight at the shared model is simpler and leaves nothing to drift.

The part that needs care is the preference writes. The update calls get new names, and each must land on the flag that `OptionsResultAdapter` later reads through `isUpdated`, `isUpdatedFourCorner`, `isUpdatedFirstRow`, `isUpdatedSecondRow` and `isUpdatedThirdRow`. The mapping is:
- early five → `setListUpdated`
- four corners → `setListUpdatedFourCorner`
- first row → `setListUpdatedFirstRow`
- second row → `setListUpdatedSecondRow`
- third row → `setListUpdatedThirdRow`
- full house → `setListUpdatedFullHousie`

If any pair is crossed, the wrong option row gets disabled in the results list. I still need to check in `HousiePreferences` that each setter and getter really share a key, and what reads the full-house flag.

This work is renaming only. The pricing indices, the `position + 1` offset, the null checks and the swallowed unboxing failure on a null pricing entry all stay as they are. A `ticketType` matching none of the options still leaves a recycled row untouched apart from its number. I also need to look at whether `HousieScreenController` is a drop-in for the old helper at every place this adapter uses `selectionHelper`. Call sites elsewhere that still use `GameData` or `AppUtils` need the same treatment.

A Robolectric test should reset state through `GameState.reset()` first. It should then set a marked-number set and pricing options on `ApplicationModel`, and bind rows for the first ticket type. It should assert that the checkbox is checked exactly for rows whose `position + 1` is in the set. It should also check that `HousiePreferences.isUpdated` turns true, so the early-five row in `OptionsResultAdapter` gets disabled. The same check should run for the four-corner type, and a null set should leave the box unchecked and the prize hidden. Finally, the test should check that the row count follows `getSelectedTicket()` on the fresh model.